The help-center button in UserLockedDialog still reaches the channel id and the page-opening call through ServiceRegistry's app provider. The other call sites are moving to the preferences accessor. This dialog should use that same accessor, so the app provider stops being a dependency here and the dialog keeps working as that access path changes.

Right now the help-center click handler builds a userInfo map containing phone, operator, system version, channel id, device id, device name and pretty-number level. It then opens HelpCenterFragment with that bundle. Both the channel id and the page launch come from ServiceRegistry.getInstance().getAppProvider(), using getChannelId() and startFragment(). Elsewhere the project is switching these calls to getPreferences(): UserGameInfoView now opens pages with startPage, and LoginCallback reads the activity from getPreferences(). Keeping this dialog on the app provider would leave it tied to an accessor the rest of the code is leaving.

I'll switch to getPreferences().getChannelType() and getPreferences().startPage(HelpCenterFragment.class, bun). The map key stays "channelId", because the help center consumes that key. Still to check: whether getChannelType() returns the same value and type that getChannelId() did, since it goes straight into the JSON. I also need to confirm that startPage takes a Class and a Bundle the same way startFragment did. A test should tap the help button and verify that HelpCenterFragment opens with the same userInfo JSON as before.